The dhikr reminder parses adhkar.json on its own while the rest of the app already loads adhkar categories through a shared helper. Two parsers for the same asset can drift apart. The reminder should read adhkar the same way the rest of the app does.

Right now randomDhikr in DhikrReminderWorker opens adhkar.json from assets, builds a JSONObject, walks the "categories" array and each category's "items" array, and collects every item's "text". That duplicates AppHelper.loadAdhkarCategories, which already opens the same asset and reads it fully. If the file's shape changes, the two paths can disagree. I'm replacing the manual walk with a call to loadAdhkarCategories, then flattening each category's items into their text. The helper returns a CollectingList, so I cast each element to AdhkarCategory. I can then drop the org.json import and add imports for AdhkarCategory and AppHelper.

The runCatching wrapper and the getOrDefault(emptyList()) fallback stay. So a missing asset, a parse failure, or a bad cast still ends in the fixed fallback phrase when there is nothing to pick from. I still need to check that the helper's item type exposes text as the same field the old parser read. A test should confirm two things. First, a well-formed asset yields one of its texts. Second, an unreadable or empty asset returns the fallback string.